The race-data service leaks and misbehaves around reconnects and shutdown. When the feed drops, the old connection is never closed before a new one is opened. Destroying the service neither closes the live socket nor reliably stops the processing thread. A heartbeat parsed after teardown can crash. After an error the service may not wait before retrying or recover promptly. Connections should be released, shutdown should be clean, and error state should recover.

Right now the processing thread only sleeps for RECONNECTION_WAITTIME when `socket` is non-null. It then overwrites `socket` with a new one and never closes the old one. When the service stops, it interrupts the thread and nulls `socket` without closing it, so a blocking read can keep going. The worse problem is the interrupt. If it lands during `Thread.sleep`, the catch for `InterruptedException` logs and carries on. Throwing that exception clears the interrupted flag, so `isInterrupted()` stays false and the loop reconnects forever after destroy.

I will close the previous socket before the wait. I will also wait when `serverState` is `Error` even if no socket exists, so a failure does not turn into a tight retry loop. The interrupt handler breaks out of the loop instead of relying on the flag, and the stop path closes the socket to unblock any read. I prefer closing over only nulling because an interrupt alone does not unblock socket I/O.

`setServerState` calls `racingReplayer.stopReplayData()` whenever warpbox is connected, but the replayer can already be gone after teardown. It needs a null check. `recordPacketState` only accepts a packet state ranked at least as high as the current one, so a lower-ranked packet cannot clear `Error` at once. Treating `Error` as always replaceable fixes that.

Tests should check that destroy closes the socket and that a warpbox heartbeat parsed afterwards sets ConnectedWarpBox without throwing. A feed that closes immediately should leave a closed socket while the thread waits, and a destroy during that wait should end the thread.